Two things look wrong on screen today. The home screen's title bar sits under a see-through status bar, and its content gets squeezed because the bar's height does not grow with the status-bar inset. Also, when the app asks for access to WeChat/QQ folders, the dialog shows the generic storage read/write text rather than a message about those apps' folders. Both should be fixed, and the tests should cover them.

StatusBarUtil.setTransparent adds the status bar's height to the title bar's top padding but leaves the layout height untouched. Any title bar with a fixed height, such as ll_navigation_bar, therefore loses that much space for its content. The right fix is to grow the layout params height by the same inset. I could drop the padding and use a margin instead, but then the bar's own background would not reach under the status bar. In the tab test I pin this by checking that height minus top padding equals 48dp, rounded against display density, and that the padding is positive. That last check proves the inset was applied at all.

PermissionDialog2 uses R.string.permission_write_and_read. It should use a folder-specific string, permission_data_folder, which probably needs adding to strings. The test checks that the WeChat-pic dialog's tv_content starts with "微信、QQ的文件". The storage dialog on the compress page should still mention "存储的读写权限". While I'm here, PhotoSizeCompressActivity leaves its waiting dialog up when size validation fails, so dismissDialog goes before the error toast.